Paging through the change list has two faults. Rows for the next page are added to the list backing the adapter from the background thread, while the ListView may be reading that list on the UI thread, so loading more can probably break the list. When a page request fails, the paging offset still moves forward, so the next "more" tap skips that page. Rows should reach the list only on the UI thread. After a failure, retrying should fetch the same page again.

Right now chageListView runs on the worker thread and calls listItem.add for every parsed row. listItem is the list the adapter already wraps, so the adapter's data changes off the UI thread before the handler's message 1 calls notifyDataSetChanged. If parsing fails partway through, some rows are already in listItem. The footer thread adds pageSize to start before the fetch. When the request fails, chageListView's catch sends message 0 and leaves start where it is. I will build the page in a local final rows list and then post listItem.addAll(rows) with runOnUiThread. That Runnable reaches the main looper before the message 1 the caller sends afterwards, so the rows are in place when the adapter is notified. A failure anywhere in the parse adds nothing at all.

For the offset I will set this.start = start - pageSize in the catch. The parameter shadows the field, so the qualifier matters. The rollback lives inside chageListView, so it also runs when the first-page load fails. If that call passes start 0, the field would go negative, and that case still needs a look. It also needs checking whether the caller still sends message 1 after a swallowed failure. The sibling activities instead rethrow, roll back in the caller and re-show the footer on message 0. A test should pin three things: a failed second page leaves start at its earlier value, the retry requests the same offset, and no rows are added after a failure.